The touch handler base class does not line up with how GLTouchManager now talks to handlers. The manager uses its own names for three things: setting the touch mode, passing preview bounds, and getting the active tool. The config type has also moved under PreviewTouchHandler. Handlers need to keep compiling and keep working with the manager as the call sites change.

TouchHandler2 imports ConfigParams from TouchConfig. Call sites elsewhere already build PreviewTouchHandler.ConfigParams, so the base class has to use that nested type, or setConfig will not accept what callers pass. The class exposes setTouchMode (an empty default), the abstract onPreviewChanged with a view rect and an IntSize, and the abstract getOperation returning a BaseView. GLTouchManager's callers are moving to names like dispatchOperation and touchCallback?.getOperation(), and the manager probably calls handlers by applyTouchMode, updatePreviewBounds and getTouchData.

I could rename the existing methods. But subclasses override setTouchMode, onPreviewChanged and getOperation, so a rename would ripple through every handler. Instead I add thin, non-abstract forwarders in the base class: applyTouchMode calls setTouchMode, updatePreviewBounds calls onPreviewChanged, and getTouchData calls getOperation. Overrides of the old names then keep working with no edits. A test should check that each forwarder reaches the subclass override with the same arguments, and that getTouchData returns the same instance as getOperation. I still need to confirm that no subclass already defines methods with these new names.